The audio list adapters fill in each row's size, duration and modification time by calling utilcode through the unclear class names `i0` and `n`. Nobody can tell from reading them what they do, and they probably do not resolve against the library's public API. The rows should keep exactly the same text they show now, but the code should be readable and build against the library as published.

In `AudioSynthesisAdapter.convert` the row text comes from three calls. `n.s(path)` gives the file size, `i0.c(duration, "mm:ss")` formats the duration with an explicit pattern, and `i0.b(dateModified * 1000L)` formats the modification time with a default pattern. By what they return, these match `FileUtils.getSize(String)` and the two overloads of `TimeUtils.millis2String`, so I'll switch to those named calls. I could write my own formatting with `SimpleDateFormat` or Android's file-size formatter instead, but that would probably change the visible strings, such as the "KB" style of the size text. Keeping the library helpers keeps the display as it is. The `* 1000L` has to stay as a long multiply, because seconds times 1000 overflows an int.

`SelectAudioAdapter` and `AudioRecordAdapter` use the same calls, `SelectVideoAdapter` uses the duration call, and they need the same swap, and the imports change with them. A Robolectric test should bind an `AudioBean` backed by a real temp file and check the name, the size text, a 65-second duration as "01:05", and the formatted timestamp. The test must set the default time zone, since the default-pattern overload formats in local time.